The ride screen's pickup and drop-off fields only reveal an inline place list, so riders can't choose several stops from it. Tapping either field should open the multi-stop place search. A single chosen place should come back as pickup or drop-off, and several stops should come back together.

Today PSA2 is tied to the SA activity through both its searchActivity field and its constructor. It uses that activity to load the rider's saved and recent places for the search term. The ride screen (HSStarboyNew) never opens that search. Its pickup and drop-off taps just show llPlaces, so the multi-stop flow is not reachable from there. I'm pointing the search at a dedicated multi-stop activity, and everything that hosts it has to accept that type. That means PSA2's field and constructor change from SA to MultiStopSearchActivity. PSA3 and AdapterMultipleDestinations need the same change. Making the adapters generic over an interface would be cleaner, but each one reaches into the activity's public fields, so retyping them is the smaller step.

On the caller side, PLACECLICKED_MULTI sends its coordinates as strings while saved places send doubles, so the receiver has to parse each case differently. MULTIPLEDESTINATIONS carries a JSON array, and the trip should end at its last stop. Tests should cover both coordinate encodings and a result with several stops.